Each module's data-binding mapper can map a layout to a binding class, but it cannot answer the reverse question: given a root view's tag such as "layout/NAME_0", which layout resource is it? The mapper should answer that, and should give a defined answer when asked for a BR id's name. Every module needs to behave the same way.

This module's DataBinderMapperImpl resolves four layouts: fragment_forgot_password, fragment_forgot_username, fragment_login and fragment_sign_up. The other mapper queries, getLayoutId(String tag) and convertBrIdToString(int), are not answered here. The root of a processed layout carries the tag "layout/NAME_0", so I map each of those four exact strings to its com.ixravik.ergdata.R.layout id. A null tag or any other tag returns 0, which callers probably treat as "not mine". No BR names are kept for this module, so convertBrIdToString returns null.

I use plain equals checks, not a map or a parse of the tag, so that the code matches the shape of this file and of every sibling mapper. All the sibling mappers get the same two methods with their own layout lists. Modules with no layouts, and the aggregating mapper, just return 0. A test should check that each of the four tags maps to the right id, and that null, an unknown tag, and a suffix other than "_0" all give 0.